The comment-screen binding class is written against base-class and helper names that are short and unclear: it extends `android.databinding.n` and calls `a`, `b`, `c`, `e` and `android.databinding.a.c_2.a`. These do not read as the data binding library's API. The class also has its own `markDirty` method and cannot be handed a variable by id.

It should use the library's real names, as the sibling binding classes are being moved to do. Code that sets variables generically should be able to set the comment summary through `setVariable`. The radio group should be exposed under a name that matches how the screen refers to it.

Today `FragmentCommentBinding` extends `android.databinding.n` and takes `android.databinding.d` as its binding component. It collects views with `a(...)`, tags the root with `a(root)`, and requests a rebind with `e()`. It overrides `a` for field changes, `b` for the binding pass and `c` for the pending check. The text is pushed through `android.databinding.a.c_2.a`. I can't tell what those single letters are meant to be from the names alone. Their roles are clear from how they are used, though: collecting views, setting the root tag, requesting a rebind, executing bindings and reporting pending work.

I am renaming each one to the data binding library name for that role. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The sibling bindings get the same renames: the shop-info header, search history and report dialog. So the mapping is consistent, and I want it applied everywhere in one go rather than leaving some classes on the old names.

`markDirty` becomes `invalidateAll`. The search-history and report-dialog bindings already call that name, and it is what the library calls a full invalidation. I keep its behaviour as it is: it sets `dirtyFlags` to 0x2 under the lock, then asks for a rebind. The class doc comment changes to match.

Nothing else about the flag logic changes. `setComment` still writes the field outside the lock, ORs in 0x1 under it, calls `notifyPropertyChanged(18)` and requests a rebind. The text setters still run when `(dirtyFlags & 0x3) != 0`. `executeBindings` keeps snapshotting and clearing under the lock, so a setter that runs during a pass is picked up on the next one.

I am also adding `setVariable` so callers can set the comment by id without knowing the concrete class. It handles id 18, the same id `setComment` notifies, and returns false for anything else. One edge to note: a caller that passes id 18 with an object that is not a `TotalGoodsComment` gets a `ClassCastException` from the cast. A null comment passes the cast and flows into `setComment` as before. The search-history binding is gaining the same method.

The public field `categoryGroup` becomes `rgCommentType`, which probably matches the radio group's id in the layout. It still maps to slot 9. Any fragment or adapter that reads `categoryGroup`, or calls `markDirty` on this binding, needs updating. I still need to search the project for those uses. I also need to check that the binding class that resolves layouts for `bind` is happy with the new constructor signature.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- `setVariable(18, comment)` returns true, and after the pass the score text and the four radio button labels are filled.
- Any other id returns false and leaves nothing newly dirty beyond what was already pending.
- `bind` still throws when the view's tag is not `layout/fragment_comment_0`, including when the tag is null.